Several Robolectric test classes (ExpensesTest, FuelTest, ChecksTest and probably others) each carry their own private copies of the same screen-reading helpers. These include reading a view's text, flattening list rows to text and opening Statistics > Show. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

Right now ExpensesTest holds private `text` and `rowText` helpers plus a recursive `texts` walker that appends each TextView's text and a newline while descending into ViewGroups. FuelTest has the same trio, plus `allRows` and a `show(TMP2, int)` that drives Statistics > Show. ChecksTest repeats `rowText`, `allRows`, `texts` and `show`, and also has a camera `shoot` helper. FuelTest borrows `s` and `select` from ExportTest. I want a single home for these, and TestFlows is already statically imported everywhere. So I'll make public versions there, keep `texts` private, and have `show` go through `select` so the spinner change is followed by `idle()`. TestFlows' existing private `pick` also asserts that the activity finishes, so I'll split the bare row tap into a separate `tap` for lists that don't close.

In ExpensesTest I only have to delete the private copies and the `Activity` and `ViewGroup` imports that become unused. The wildcard import of TestFlows then resolves the calls. Other imports such as `View`, `TextView` and `ListView` may still be in use, so I'll check before touching them. Behaviour mustn't change, so the existing tests passing unchanged is the thing to confirm.